The purchase-history and consume task is hard to read because its names mislead. The constructor's parameters are named for the purchase-history case (a billing client, a product type and a history listener), yet the same task also handles consuming, where the argument is a ConsumeParams and the listener is a consume listener. Inside the history loop, the continuation token and the collected records have generic names that hide their role in paging. The consume branch also makes a call that does nothing visible. Make the code say what it does, with no change in behaviour.

PurchaseTask picks its work from kind. In case 0 it treats argument as a product type string. It then asks the client for history one page at a time: each call passes the continuation token from the previous page, which is null for the first request. It collects each record, stops when the returned INAPP_CONTINUATION_TOKEN is empty, and then builds a PurchaseHistoryResult with g.k and the collected records. In the default branch it casts argument to ConsumeParams and listener to a consume listener. The fields are already named generically (client, argument, listener), but the constructor parameters are named billingClient, productType and purchaseHistoryResponseListener. A reader of the consume path is therefore told something false about what was passed in.

The fix is purely about names. I rename the constructor parameters to match the fields they fill. That is better than giving them consume-specific or history-specific names, because the task serves both, and the fields already have the neutral names. In the history loop, str becomes continuationToken and arrayList becomes records. The existing comments already talk about "token" and "records", so the code will now match its own explanation. The related TimeoutRunnable cleanup follows the same idea: it reads onTimeout directly instead of copying it into a local named runnable, and the optional null check stays. The listener interface comment is reworded so it no longer refers to a runnable "above".

The one change that is not just a rename is dropping client.getClass() in the consume branch. Its only possible effect is to throw if client is null. The branch goes on to use the client, so a null client would probably still fail soon after. I still need to check the rest of that branch to confirm the failure would come before any side effect, such as a log line or a listener call. The logging of the purchase token happens before the later client calls, so the order of failure could shift slightly in the null case. A null client is not an expected state for this task.

Because behaviour should not change, tests should pin down the existing contract rather than anything new. A two-page history response should produce one request without a token and a second request with the first page's token. It should end with g.k and the records from both pages, in order. An empty token on the first page should stop after one call. The consume kind should still reach its listener with the same results as before. A timeout test should confirm that a missing onTimeout is still tolerated.